In the position presenter's display-rule update, the locals holding the pending stroke width, stroke colour and fill colour for the accuracy circle are named as if they belonged to a polyline. That misleads anyone reading or changing this code about which map object is styled. The names should describe the accuracy circle, with no change in behaviour.

Right now, when a display rule is applied, I compute three values from accuracyCircle. Each is null when there is no circle or when the circle already matches the rule's polygonStrokeWidth, polygonStrokeColor or polygonFillColor. Later, once the icon bitmap loads without an error, I set the marker icon and apply each non-null value to the circle. The logic is fine. The names polyLineStrokeWidth, polyLineStrokeColor and polyLineFillColor are the problem. They suggest a polyline is being styled when only the accuracy circle is touched. That probably comes from the rule fields having polygon in their names. I'm renaming the locals to circleStrokeWidth, circleStrokeColor and circleFillColor so they name the object they apply to.

I keep the display-rule field names as they are. Those belong to the rule's API, and renaming them would reach well beyond this file. The job is just the three declarations and their uses inside the bitmap callback. They are locals, so nothing else should reference them, though a quick search for the old names is cheap. No test needs to change, since behaviour is identical. Existing coverage, if any, should still confirm that only differing styles are applied, and only after the bitmap succeeds.